When the profile follow/block request finishes, the result handling decides which message to post by comparing the request code against the bare numbers 3 and 4. Callers elsewhere use the shared block and unblock request codes in PuddingSettings, so nothing ties these checks to them. If those codes ever change, block and unblock results would quietly be reported as follow results. The branch choice should follow the same named request codes that callers use, and what gets posted today should stay the same.

The follow/block worker in ProfileController uses isFollow to pick m.what in three places. One is success with a returned profile, one is success when the profile is null, and one is the PuddingNetException handler. Each place tests isFollow against the literals 3 and 4 to choose the block or block-cancel message. Anything else falls through to the follow outcome, which on the profile-present path also checks for a "followRequested" status. PuddingSettings already defines PROFILE_BLOCK and PROFILE_BLOCK_CANCEL, which are probably what callers pass in as isFollow. The literals are duplicated knowledge that can drift from those constants.

I'll compare against PuddingSettings.PROFILE_BLOCK and PROFILE_BLOCK_CANCEL in all three places. I'd rather not pull the decision into a helper or switch on the code. The branches differ slightly, since only the profile-present path inspects the follow status, and a plain constant swap keeps the fix small and keeps behaviour the same. Before relying on that, I need to confirm the two constants really equal 3 and 4. If they don't, this becomes a behaviour change, not a cleanup. The comment above still says "Codes 3 and 4"; it stays accurate only if those values hold, so I'll check it against them.

A test should call the worker with each code and pin the posted m.what. A block request should post PROFILE_BLOCK_SUCCESS with or without a profile, and PROFILE_BLOCK_FAIL on a network exception. A block cancel should post the matching CANCEL_SUCCESS or CANCEL_FAIL codes. A plain follow should still produce PROFILE_FOLLOW_REQUESTED when the status is "followRequested", and otherwise PROFILE_FOLLOW_SUCCESS or PROFILE_FOLLOW_FAIL.